Dialog construction across the terminal UI still goes through the old `DialogPresenter.AlertDialogBuilder`. Call sites are meant to move to the renamed dialog utility so there is one consistent entry point. The party-size dialog should build its "guest count" dialog through that utility and look and behave exactly as it does today.

Today `PartySizeDialogShower` inflates the `partysize_d` layout and wraps it in a `ViewHolder`. It then builds its dialog with `DialogPresenter.AlertDialogBuilder`, chaining `setTitleResId`, `setCustomView`, `setWidth(300)`, `setHeight(WRAP_CONTENT)`, a positive OK button with a null listener, and a negative Cancel button. It also sets an `OnCancelListener` that calls `cancelOperation()` and `setCancelable(false)`. The utility is now `DialogHelper` with a nested `DialogBuilder`, and other dialog showers (scan code, delivery zone, store filter, discount, kitchen filter) are switching to it as well. So this file only needs its import and the builder type changed. The chain already uses `setTitleResId` and `setCustomView`, which is the naming that `KitchenOrderFilter` is being moved to, so I don't expect any method renames here. It is probably still worth a look at `DialogHelper.DialogBuilder` to confirm that every method in the chain exists with the same signature.

Nothing else in the file should change. The null positive listener and both cancel paths stay as they are. A test should open the party-size dialog and check three things: the guest-count title shows, the width is 300, and cancelling still triggers `cancelOperation()`.